The barcode exchange screen no longer builds against the reworked shared UI layer. Theme colours are now read as properties instead of getter calls, the toolbar's back callback has a new parameter name, and the exchange state exposes its users under a different field. The screen needs to follow these APIs so the module compiles again. Nothing visible should change: the header and banner stay fixed, the list scrolls under them, each card still opens the gift-transfer screen for its user, and the screen recomposes only when the user list changes.

Right now the fragment reads every colour through getter calls on AppColors: getBackground, getTextColor, getLinkColor and getOnSurface, plus getSurface and the primary getters inside the card. It passes onBack to SimpleToolBar and collects BoxCodeExchangeState::scanUsers through a delegated property. It builds the LazyColumn inline with items(scanUsers). Each item wraps BoxCodeExchangeCardCompose, whose click hashes getQRCodeUrl with sha1 and navigates to the BoxCodeGiftTransfer route. Below the class there is a private CardContent composable. It takes an isExpiration flag, which disables the button and picks the status text through getQRCodeStatus.

The shared layer moved under all of this. The other screens I am touching use the same new shape: AppColors exposes plain properties, though grayText is still called as a function, SimpleToolBar takes onClick (and background, style and icon where those are set), and the state and view-model names have changed. In this file the getter calls become background, textColor, linkText and onSurface, onBack becomes onClick, and the state field I select is BoxCodeExchangeState::list. These renames are mechanical, but without them the file does not compile.

For the list I keep the State object instead of unwrapping it with by. I build the LazyColumn content once per list value with remember(scanUsers.value) and hand it over through the content parameter. A new list rebuilds the content, and other state updates reuse it, which keeps the recomposition rule the existing comment describes. I hand both the state and the fragment to the list-content holder. The per-item click, which hashes the QR code URL and navigates by that hash, probably moves in there with it, since it needs findNavHostController from the fragment. I still need to check that the route string and the sha1 of getQRCodeUrl come through unchanged, because the receiving screen looks the user up by that same hash. I considered leaving items(...) inline and only renaming the field. The remembered content lets the list body be shared instead of re-created inline on every pass.

The card body moves out of this file. I drop the private CardContent function and call a CardContent built from the user, the fragment and onClick, then invoke it. Both branches of BoxCodeExchangeCardCompose become the same call, so the comment saying isExpiration.value is false on the else branch goes away. So does the doc line promising that onClick only fires while the entry has not expired, because this file no longer passes that flag. I need to check where expiry is decided now. The old card disabled the button with enabled = !isExpiration and fed the flag to getQRCodeStatus, and an expired entry should still not reach the gift-transfer screen.

Some things stay as they are: the toolbar title, the annotated banner with the "01" link annotation, the sp12 and sp9 text sizes, the weight(1f) list with its padding and dp10 spacing, and the Surface with dp5 elevation around each card. The parts that still need a look are the other callers of the old AppColors getters and SimpleToolBar parameters, and the view model that fills BoxCodeExchangeState::list. The AppColors property names have to exist exactly as used here.

A test should pin down a few things. Each card's button navigates to the gift-transfer route carrying the sha1 of that user's QR code URL. An expired entry still shows the expired status and cannot trigger navigation. Updating an unrelated state field does not rebuild the list content, while replacing the list does. The header and banner stay fixed while the list scrolls.